The notification decoding test covers only the older notice types. The newer types, such as a project tender change, are read by MessageUtil and rendered on the notice detail screen, but nothing verifies their text or layout. Add coverage so a regression there is caught.

Right now the test in NoticeTest checks decodeNotification for an unknown type (99 with an empty payload). For that case it expects null content and a layout of 0. It does not touch the newer notice types. Those are probably formatted through MessageUtil, using string resources that need a real Context. The existing case passes an app object, but the message text comes from formatted resources. So I build an Activity with Robolectric and pass that in, and the strings then resolve the same way they do on the notice screen.

I pick projectTenderChange with a minimal JSON payload that holds only a user name and a project name. This payload has no point data. The test should pin down two things. The content must equal message_content_tender_changed_no_point_template formatted with "Bo" and "Hall", which covers the no-point branch. The layout must be activity_notice_detail2. I compare against getString instead of a literal so a copy change doesn't break the test. No production code changes here.